The static inflate and bind factory methods of our data-binding classes open with a throwaway local read from an unclear int field, androidx.databinding.e_2.b. It is not the default binding component. Each factory should instead pick up the real default DataBindingComponent, matching the usual data-binding API, so the code reads clearly and is typed correctly.

Right now both static factories, inflate(LayoutInflater) and bind(View), start by assigning androidx.databinding.e_2.b to an unused int local, named `ignored` here. The name says the value is never used. The calls that follow still pass null as the component: inflateInternal with null parent, false, null, and ViewDataBinding.bind(null, view, R.layout.physical_appearances_fragment). The odd field reference has no clear meaning and ties the class to a member that is not part of the public data-binding API. The same pattern recurs across many sibling binding classes.

I'll replace the local with a DataBindingComponent obtained from DataBindingUtil.getDefaultComponent(). That keeps the shape of a "default component" lookup but uses the documented call and the right type. I'm leaving the null component arguments and the layout ids alone, so behavior stays as it is. The sibling classes need the same edit, and any remaining uses of e_2 elsewhere still need a look. A test should check that inflate and bind still return a binding for physical_appearances_fragment and that bind on a wrong root still fails the cast.